Two gaps in the user library need fixing. When the friend list request fails, for example because the server answers with a 404, the friend list already held should survive rather than be wiped or replaced. And a request to a server that accepts the connection but never answers should end with a timeout error code instead of hanging. Both need tests that lock the behaviour in.

The friend list test already covers a successful listing that leaves one user in AppConfig.getUsers(), with "Bobby" as the markname and online. I want to extend that same test. I point the "sns.url" system property at a path on the test server that returns 404, call FriendApi.queryFriendList() again, and check that the "friends" event arrives with a code other than OK. Then I check that the list still has its one entry. Restoring the property before that check keeps later steps from inheriting the broken base URL. If a listing is still being applied when it fails, probably the failure path clears or swaps the stored users, so that path needs a look in FriendApi.

For the timeout, the simplest silent peer is a ServerSocket on the loopback address with a backlog of 1 that never accepts. The connect succeeds, but no response ever comes back. I log alice in, then call sendRequest with HttpMethod.GET, a 500 timeout and a URL on that port. I assert the returned "code" is ErrorCode.ERROR_TIMEOUT, not a generic network error. Try-with-resources closes the socket. Whether sendRequest currently maps a read timeout to ERROR_TIMEOUT still needs checking in UserSession.